The live-room fragments reach the shared room view model and check whether their host is alive in inconsistent, hard-to-read ways, including an unclear helper call. The banner and expression fragments should use one plain access path, so the code is readable and matches the view model's API.

Today `handleBannerView` guards its binding work with `ActivityStateUtils.isAlive(this)`, passing the fragment itself. The comment says the check is about the host being alive, so I want to pass `context` instead, which ties the check to the host. The catch is that `context` is null once the fragment is detached, so I still need to confirm that `isAlive` handles a null context by returning false. The room-state collection calls `getLiveRoomViewModel()`. In `ExpressFragment` the same view model comes from an unclear call, `s.e.b.b.e.a.a.a(requireParentFragment(), …)`.

I'll make both fragments use a `liveRoomViewModel` property. In `ExpressFragment` it stays lazy and is resolved from the parent fragment through Koin's `getViewModel`. This file probably needs the same lazy, parent-scoped declaration, and that still needs a look. The flow is read through `getFemaleChangedFlow()`, which is the view model's accessor; whether other callers need the same switch still needs a look. Because resolution goes through `requireParentFragment()`, the property must not be touched before the fragment is attached. The `launchWhenCreated` collection should satisfy that.

Tests should check these cases:
- the banner stays hidden for the presenter;
- nothing touches the binding after the host goes away;
- the first non-null room state loads the banner only once.